Group sorting in western (non-CJK) mode does not order user groups alphabetically in a case-insensitive way. Names such as "ab", "Ac", "Bank" and "Bz" should sort letter by letter while ignoring case. The special groups (All, Favorites, Unverified, Unfiled) should keep their fixed positions. Users expect a plain alphabetical list.

Group.resortGroups takes the result of Group.queryGroups and a flag. The existing test passes true and expects All, Favorites, Unverified first, then Alpha and beta, then Unfiled. Passing false gives the western path. I still need to read that path to see how it compares names. The likely cause is an ordinal or case-sensitive compare, which puts capitalised names ahead of lowercase ones ("Ac" before "ab"). It could also be a compare on something other than the full name, such as only the first letter. I want a case-insensitive comparison across the whole name, and I keep the special groups pinned where they already are.

The test should catch both failure modes at once. "ab" against "Ac" fails under case-sensitive ordering. "Bank" against "Bz" fails if only a leading character or an initial is compared. I add the groups out of order and assert the exact full sequence, including where the pinned groups land, so that a change to the special-group handling is also caught.